Message types are written as bare numbers across the chat screens: the note screen, search, sharing, forwarding and chat selection. Nobody can tell at a glance what 2, 5, 27 or 89 means. A typo or a drifting value fails silently rather than at compile time. Please replace these literals with the message-type names the SDK already defines, so that each check plainly says which kind of message it means. Behaviour must not change: every message type should still be routed, parsed, filtered and shared exactly as it is today.

In the note activity, `addNote` switches on `chatMsg.getMsgType()` using raw numbers. Types 2, 4, 7, 9, 19 and 27 are marked sent and saved directly. Types 3, 6 and 89 go through `uploadFile`. Type 5 is cast to `MsgImg` and type 28 to `MsgNineBlock`, and both go through `uploadImg`. When no message is available, the note's chat summary falls back to type 2 with an empty text body. The parser takes `model.getType()` as a byte and, through a chain of `if (i == N)` checks, picks the Gson target class. For example, 13 becomes `MsgCombine`, 19 becomes `MsgDynExpression` and 27 becomes `MsgDynExpression2`, and anything unknown becomes a bare `ChatMsg`. Everything works, but it only reads correctly if you already know the number table.

The SDK's `ChatMsgApi` already carries named constants for these types. Other activities are moving to them in the same sweep: the share, search, select-chat and transmit screens. This file should do the same. The mapping I'm using is 2 text, 3 audio, 4 position, 5 image, 6 file, 7 card, 9 web link, 13 multi, 19 dynamic, 27 custom dynamic, 28 image multi and 89 mini video. Elsewhere, 12 is news, 26 is template and 17 is task. I need to check each name against the actual values in `ChatMsgApi`, not trust the names alone. Two names are easy to swap: `TYPE_DYNAMIC` versus `TYPE_CUSTOM_DYNAMIC`, and `TYPE_IMAGE` versus `TYPE_IMAGE_MULTI`. If they're swapped, the result still compiles but parses into the wrong class.

I'm using the existing SDK constants, not a local enum or a private set of statics in the activity. A second copy of the table is exactly the kind of drift this work is meant to remove. An enum would also force conversions at every `getMsgType()` call and at the `setMsgType` setters. Comments next to the numbers would help readers but still let a typo through unnoticed.

Some edge cases. Using the constants as `case` labels only compiles if they are compile-time constants (static final primitives), so I need to confirm that in `ChatMsgApi`. In the parser, `i` is a byte compared against what are probably int constants. The comparison widens safely, and every value involved, 89 included, fits in a byte, so behaviour there is unchanged. The `else` branch that yields a bare `ChatMsg` must stay as it is. The order of the other branches doesn't matter because their conditions are mutually exclusive.

This file needs the `ChatMsgApi` import if it doesn't already have one, and the search activity probably needs the same check. The other screens in the sweep get the same substitutions. These are the `setMsgType` calls for web links and text searches, the forward and upload filters on news, template, multi, custom dynamic and card, and the WeChat and Weibo share gates on image, text and task. I'll also look for any remaining numeric type literals in this file beyond the spots I know about.

A test should pin down that nothing moved. For each type, `addNote` should still take the same path: direct save, file upload or image upload. The parser should still produce the same concrete class for each type byte, and a bare `ChatMsg` for an unlisted one such as 12. A simple check asserting each `ChatMsgApi` constant's numeric value against the old literal would catch any mismatched name.